The EditFrame widget looks up its icon attribute by reflection under the name EditFrameAttrs_icon. That name no longer matches the styleable attribute the host app defines, so the icon is not resolved and the frame shows no icon. The lookup needs to match the host's attribute name again.

Today EditFrame loads the host package's R$styleable class by reflection. It reads the EditFrameAttrs array, then the index fields EditFrameAttrs_icon, EditFrameAttrs_hint and EditFrameAttrs_type. Any failure is only printed, so the frame ends up with no icon, no hint and a typeValue of 0. The host's styleable declares the icon attribute as icon1, probably to avoid clashing with another attribute named icon. That means getField("EditFrameAttrs_icon") throws, and because all the lookups share one try block, the hint and type are lost along with the icon. The fix is to ask for EditFrameAttrs_icon1. The hint and type names stay the same.

I'm keeping the reflection approach rather than moving to compile-time references, because this widget has to work against whichever host package it is embedded in. The comment that lists the required attr names also has to change to icon1, so integrators declare the right name. Every host layout that sets the icon needs to use icon1. I should check those layouts, since an attribute still named icon would now silently do nothing. A test should inflate EditFrame in a host that declares icon1 and check three things: the icon drawable is set, the hint comes through, and typeValue is not the fallback 0.